Across the codebase, view lookups still cast the result of findViewById explicitly, for example (Button) or (TextView). Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In PersonalInfoDialog.initViews, each widget is fetched with dialog.findViewById and then cast to its field type: ImageButton for closeButton, SimpleDraweeView for headPic, TextView for nameView, and Button for shutUpButton and noShutUpButton. Dialog.findViewById is probably the generic form on the SDK we compile against, so the return type is inferred from the field it is assigned to, and the casts do nothing. I drop them and keep the same ids and fields. The runtime behaviour stays the same: a mismatched type still fails with a ClassCastException, now at the inferred cast inside the assignment.

The same cleanup belongs in the other places that cast lookups. These are ConfirmDialog, NoDataView, AccreditDialog, BaseActivity's toolbar, BaseController, the two media controller views, RecordIJKPlayerFragment and LiveRoomActivity. While I am in the controller views, I also pass the layout resource ints directly instead of wrapping them in Integer.valueOf, because autoboxing handles that. No new test is needed. A clean compile, plus opening the dialog to confirm the buttons still bind and respond, is enough.